The threshold graph generator hangs when the threshold is high enough that the requested core needs more nodes than the graph has; a threshold of 2 or more, for example. It should still finish, with the core taking at most all n nodes.

The generator sets peripheries to (int)(n * (threshold / 2.0)). It marks node 0 as core, decrements the counter, and keeps picking distinct random nodes until the counter reaches -1, so the core ends up with peripheries + 1 nodes. The existing comment already warns that the loop ends only if that many distinct nodes exist. Once threshold / 2 times n reaches n or more, there are not enough unmarked nodes left, and the loop probably spins forever looking for one.

I will clamp peripheries with Math.min against n - 1, so the core size is at most n, and update the comment to say so. I clamp the count instead of rejecting the threshold because a large threshold then simply means that every node is core. With n = 1 the cap is 0, so the decrement alone ends marking. A test should use a threshold of 2 or higher, check that generation terminates, and check that every node is labelled core.